Sharing an H5 page to Weibo from the share sheet should close the sheet and let the main page handle the end of the share. Today an H5 share never sets a related id. The finish-share event then carries a null id, and the main page's handling of that event probably fails on it.

ShareDialog's callFinishShare posts EVENT_ID_FINISH_SHARE with mRelatedId and isRoute. Both are set only through Builder.setIsRoute. An H5 page's share sheet never calls that, so mRelatedId stays null and isRoute stays false. Whoever receives the event, such as FFMainActivity's didReceivedNotification, gets a null id. It probably uses that id in a way that breaks on null, and that still needs a look. Defaulting the field to "" at its declaration keeps the posted payload non-null for every share that skips setIsRoute. I prefer that over guarding each receiver, since any observer could trip on the same null. Route shares still overwrite the field, so they keep the same behaviour. mScheduleId stays as it is, because callFinishShare does not send it. I'll update the comment in callFinishShare to say the values stay "" and false.

A test should open the H5 page's share sheet and click the Weibo item (tv_wb). It then waits for the finish-share notification and checks that the dialog is no longer showing. Finally it passes the captured arguments into FFMainActivity's didReceivedNotification and confirms that the main page handles them without failing.